The photo upload in buzon_paso1 reads each stream into memory with a hand-copied loop: a buffer, a read loop and a close. The same loop appears twice in the upload task, once for the picked image and once for the server reply. JSONParser repeats it again for every request. Three copies of the same few lines mean any fix to how streams are read has to be made three times. I want one shared way to drain a stream, used everywhere, with no change in upload behaviour.

Right now the background task in buzon_paso1 opens the chosen photo through getContentResolver().openInputStream and copies it into a ByteArrayOutputStream with an 8192-byte buffer. It writes those bytes to the HttpURLConnection, then reuses the same buffer to drain conn.getInputStream() into a second ByteArrayOutputStream. That reply is decoded as UTF-8 and its "success" field is checked. JSONParser has the identical loop for its own replies. The obvious fix is a package-private static helper in JSONParser that reads the whole stream, closes it and returns the ByteArrayOutputStream. I'll call it leer. Returning the byte stream rather than a String suits both kinds of caller: the photo is written out raw with writeTo, and the JSON replies are turned into text with toString("UTF-8") at the call site. buzon_paso1 can then drop its InputStream import.

Closing works as before. The stream is closed only after a clean read. If read throws an IOException, the stream is left open, just as the old loops left it, and the exception still reaches the existing IOException catch. The upload URL, parameters and the success == 1 check stay as they are. A test should check that the helper returns every byte of an input longer than 8192 bytes and of an empty one, and that it closes the stream. A second test should check that the upload still returns nombre_imagen when the server answers success 1 and null otherwise.